When the table switches data models, for example when the "non-freezing" option in the demo is toggled, a column that was already expanded in the base tree loses its header and cells in the pivot view. The expanded columns should stay exactly as they were shown across repeated toggles, with the same names and values.

Today PivotTreeAdapter attaches itself as a TreeExpansionListener to the base adapter's tree, calls updateUI, and then sets the tree's current model on it again. Setting the model again probably resets the tree's expansion state, or at least fires no expansion events. So an adapter built over a tree that is already expanded, which is the case when the table switches data models, never hears about the expanded rows, and its columns go out of step with what was on screen.

Instead of setting the model again, I'll keep the tree as it is and walk its rows after attaching the listener. For each row where isExpanded is true, I call treeExpanded myself with a TreeExpansionEvent for getPathForRow. Expanded ancestors come before their children in row order, so the parents are handled first. I still need to check that calling treeExpanded on a path the adapter already knows is harmless. A test should expand a column row, record every cell and column name, toggle "non-freezing" off and on, and assert both stay unchanged each time. It then collapses the row again to restore the starting state.